Pressing the hardware back button while the floor search dropdown is open clears focus but does not reliably close the dropdown, and listeners can get a wrong or duplicate dismissed notification. Back should close the dropdown, and the dismiss callback should fire once per actual dismissal.

The dismiss override in FloorSearchbarEditText only calls super.dismissDropDown() when dismissRequested is set. It clears the flag before that call and, after it, notifies dropdownStateCallback.onDropdownDismissed(). In onKeyPreIme, a back press while isPopupShowing() only calls clearFocus() and consumes the event. Nothing marks the dismissal as requested, so any dismiss that follows from the focus change is probably ignored by the gate and the popup stays open. The fix is to call requestDismiss() before clearFocus(). That way back goes through the same gated path as other deliberate dismissals, rather than bypassing the flag.

I am also removing the onDropdownDismissed() call from this gated branch. Dismissal notification probably reaches the callback through another route, and firing it here as well would report it twice. I still need to confirm that route exists and covers every way the popup closes, including ones that skip this override. A test should press back with the dropdown showing. It should check that the popup closes, that focus is cleared, that the event is consumed, and that onDropdownDismissed fires exactly once.